The messaging layer still has duplicate homes. TaskDispatcher builds its text-input and platform channels with types from the older packages: `engine.MessageRouter` for the router, and `channels.NamedChannel` and `channels.JsonCodec` for the channel. Other dispatchers already take the consolidated messenger and channel types from `app.engine` and `app.messaging`. TaskDispatcher should use that same single set, so callers pass one messenger type everywhere and the old duplicates can be retired.

Right now the secondary TaskDispatcher constructor takes a `MessageRouter` and a kind. Kind 29 wraps a `DelegateCallback(this, 22)` on a `NamedChannel` called "flutter/textinput". Any other kind wraps `DelegateCallback(this, 19)` on "flutter/platform". Both channels use `JsonCodec.instance`, and whichever is built becomes `primary` and gets the handler. The parallel work elsewhere moves channel construction onto `app.engine.EngineMessenger` and `app.messaging` types. For example, the keyboard constructor in PlatformDispatcher now takes an `EngineMessenger`, and `JsonMessageFormat` is gone in favour of `JsonCodec`. So I'm switching the parameter to `EngineMessenger` and the channel to `CallChannel`, importing `JsonCodec` from `app.messaging`. I'm not adding an adapter or typealias for `MessageRouter`, because that would keep the duplication alive.

The channel names, kinds, handler tags and assignment to `primary` stay exactly as they are. The behaviour to preserve is the routing split: 29 goes to text input, everything else goes to platform. I still need to check whether `app.messaging.JsonCodec` exposes `instance` rather than `INSTANCE`, since other call sites use `INSTANCE`. I also need to check that `CallChannel` accepts the same four-argument form with a null final argument. Every caller constructing TaskDispatcher with a router must now pass an `EngineMessenger`. A test should build both kinds against a fake messenger and assert the registered channel name and that incoming calls reach this instance.